When the configured currency is a symbol like "$", salary messages break. Sending the tax notice, group salary, private salary or online-players bonus message fails with an exception or shows a mangled currency, so players don't see their payment message. The currency setting should appear in these messages exactly as configured, whatever characters it contains. Currency symbols such as "$" are a normal choice, and payday notices are the plugin's main feedback to players.

Each of these messages is built from a config string with a chain of String.replaceAll calls, and %currency% is filled in with wiiPay.getCurrency(). replaceAll reads its second argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes. A currency of "$" therefore throws an IllegalArgumentException while the message is being built. A value such as "$1" also throws, and text containing a backslash comes out wrong. This happens in four places: the tax message, the group salary message, the private salary message, and the first online-players bonus message. I'll switch only the %currency% substitution to String.replace, which swaps in a literal CharSequence and still replaces every occurrence. That keeps the output the same for ordinary currency names. I prefer this to wrapping the value in Matcher.quoteReplacement, because it is shorter and the placeholder needs no regex features.

The other substitutions in these chains (salaryText, groupName, playerName, the numeric bonus values) still go through replaceAll. Whether any of them can hold "$" or "\" still needs a look, especially group names. A test should set the currency to "$", then to a string with a backslash, and send each of the four messages. It should check that no exception is thrown and that the text shows the currency character for character. A plain currency name should give the same output as before.